The state-sync lambda behind the calendar screen still reads a generic `model.UiState` and checks its `initialized` and `loading` fields. The main view model now exposes calendar-specific state. As a result, the "ready" flag can be raised on the wrong conditions, or never raised. The flag should be set only once the flag in `arg1` is on, the calendar permission is granted, and the calendar state has finished loading. This keeps the screen in step with the real calendar state.

In case 1 of `StateSyncLambda`, the code casts `arg2`'s value to `UiState`. It sets `arg3` to `Boolean.TRUE` when `arg1` is true, `initialized` is true and `loading` is false. It never resets `arg3` to false. The calendar view model's state is now `app.calendar.CalendarUiState`. Its fields are named `hasCalendarPermission` and `isLoading`, so the old cast and field reads no longer match the state the screen holds. I will switch the import to `CalendarUiState` and keep the same shape of condition. In it, "initialized" becomes "has calendar permission" and `loading` becomes `isLoading`. Treating granted permission as the readiness signal fits the calendar screen: without permission there is nothing meaningful to sync.

I will leave the one-way latch as it is, since that behaviour is unchanged here. Case 0, which copies `currentValue()` from `MainViewModel`, and case 2, which runs two `x.g0_2` variants and returns the second, are untouched. Other code that built or consumed `UiState` for this screen probably needs the same migration, and I should check for leftover `model.UiState` imports. A test should pin down that `arg3` becomes true only when all three conditions hold: flag on, permission granted, not loading. It should stay unchanged when permission is missing or loading is still in progress.